Across the payment and loyalty screens, null checks on constructor arguments, callback parameters and intermediate Rx values go through a helper class named just `j`, with single-letter methods `e`, `d` and `a`. Someone reading `ScanTypePickerViewModel` or the views beside it cannot tell what these calls do without opening the helper. The checks should use clearly named Kotlin intrinsics that readers recognise, so the intent is obvious. Behaviour, including the name or expression text each check reports, must stay exactly as it is today.

`ScanTypePickerViewModel`'s constructor calls `j.e` on `qrCodeUseCase` and `viewStateReducer` and calls `j.d` on every Rx stream it builds except `domainState`: the `PublishSubject`, the `events` stream from `eventSubject.R(...)`, `qrState` and `viewStates`. Each `j.d` call carries a label that echoes the expression being checked, such as "eventSubject\n … wEventToDomainState(it) }". Inside the anonymous mapper, `apply` calls `j.e(it, "it")` before reducing. From the argument shapes, `e` probably checks a parameter and `d` checks an expression result, but the names say nothing, and readers have to guess.

I plan to use `Intrinsics.checkNotNullParameter` where `j.e` is now, `Intrinsics.checkNotNullExpressionValue` where `j.d` is, and, in other files, `Intrinsics.areEqual` where `j.a` is. These are the well-known Kotlin runtime names for exactly these checks. I could instead rename `j`'s methods or wrap them in a local helper, but that adds one more project-specific name to learn. The standard names are what a Kotlin-literate reader already expects. Every label string stays character for character the same, including the escaped newline and ellipsis, so any failure message is unchanged. The stream wiring stays untouched: the `x`, `C` and `s` calls, the `ScanTypeFilter` filters, the `H0` share call and the `toSingleLiveEvent`/`toLiveData` hookups.

The same substitution has to happen wherever `j` is used. That covers at least `TutorialStateMapper`, `AutoReloadView`, `AddFundsView` and `PayScreenStateMapper`. In those view constructors the check on `routerListener` with "<set-?>" keeps its label. Each file needs an import for `Intrinsics`, and the old `j` import should go if nothing else in the file uses it. That still needs a look per file. Whether `j` itself can be deleted depends on remaining callers elsewhere, which I should search for.

A test should pin down that behaviour is unchanged. Passing null for either constructor argument should still throw, naming "qrCodeUseCase" or "viewStateReducer". Constructing with valid collaborators should succeed and publish view states and navigation events as before. The reducer lambda should reject a null state with the "it" name.